Null checks across the codebase go through an unclearly named helper, F1.i_2, with one-letter methods (b, e, a). Readers cannot tell what a call checks. Call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers so intent is obvious.

In Session, the undo branches for cases 0 and 1 decrement trueCount or falseCount. Each then removes the last matching Boolean from history via lastIndexOf and passes the removed element to F1.i_2.b. That call only asserts the value is non-null. Nothing in its name says so. Across the project the same helper appears as e for parameter checks and a for equality. The cause is simply opaque naming. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull here, plus checkNotNullParameter and areEqual elsewhere.

I am not adding a wrapper of my own, because Intrinsics already states each intent. I'll add the import and swap both calls. Behaviour should not change, as long as b really is checkNotNull; that equivalence still needs a look. Other files that call e or a, or import i_2, change the same way. A test should undo true and false entries and confirm that the counts and history shrink as before.